The vertical divider composable in app.ui.components2 does not line up with the Compose API we build against. Several of its calls use members whose names are unclear, such as `Color.o`, `PaddingKt.v` and `ComposeUiNode.Companion.b_5`/`g_4`/`f_4`/`d_4`. Others use accessors whose names do not match their role: `getBottomEnd()` is passed where the composite-key-hash setter belongs, and `getTop()` where the deactivated-node assertion belongs. The file needs to resolve against the real API. The divider must behave as documented: unspecified container colour by default, spacing of 10, start padding only, and a full-height bar emitted first. It should read consistently with the sibling components.

Today `AppVerticalDividerKt` defaults `containerColor` to `Color.o` and the arrangement to `Arrangement.INSTANCE.spacedBy(10)`. It pads with `PaddingKt.v(companion, startPadding, 0, 0, 0, 14, null)`, where the comment says mask 14 leaves top, end and bottom at their defaults. It then emits a Row node by hand. It takes the node factory from `ComposeUiNode.Companion.b_5` and wires the measure policy, composition locals and modifier through `Updater.o` with fields named `g_4`, `f_4` and `d_4`. It passes the key hash through `Updater.j` with `getBottomEnd()`. It calls `Updater.l` with `getTop()`. After that it emits the bar as a `Box` filled to max height.

The root problem is that these names do not say what they are. Some of them plainly point at the wrong thing: an alignment accessor cannot be the setter for a composite key hash. Code like this either fails to build against the real Compose artifacts or silently means something other than it says. Each call has a clear intended meaning. There is the Unspecified colour and spacedBy(10). There is padding with only start given. There is the ComposeUiNode constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier members. There is fillMaxHeight with its default fraction.

I could call the Kotlin APIs directly from Java. However, several of them are awkward from Java. `padding` and `fillMaxHeight` are default-argument functions whose `$default` variants take a bitmask, `Color.Unspecified` is probably an inline value-class `long`, and `Updater.set` is probably an inline function. Sibling files in this package are moving to small compat helpers: `LayoutCompat`, `GraphicsCompat` and `RuntimeCompat`. `AppStepIndicatorKt` already uses `LayoutCompat.spacedBy`, `RuntimeCompat.set` and `GraphicsCompat.copy$default`. `AppClickableRowListKt` uses `GraphicsCompat.getUnspecified()`. Using the same helpers here keeps the Java readable, puts the Kotlin interop in one place, and keeps the node-wiring block the same across components. I keep the `$default` form with mask 14 for padding so the semantics stay exactly "start only". I keep `0.0F, 1` for fillMaxHeight so the default fraction still applies.

There are edge cases to watch. The `Updater.l` call stays, and only its argument changes to `getApplyOnDeactivatedNodeAssertion()`. Its signature differs from the set calls, so it should not be folded into `RuntimeCompat.set`. The order of setters matters and must stay as it is: measure policy, locals, key hash, assertion, modifier. The bar must remain the first child of the row, as the comment states. `BackgroundKt.c`, `SizeKt.B` and `androidx.compose.foundation.n0_2.a` still have unclear names. I leave them out of this pass, but they still need a look.

Beyond this file, the same pattern probably recurs in other components in the package. Those are the ones still comparing remembered values against the wrong composer sentinel or using `Arrangement.d` and short colour fields. The compat classes need `spacedBy`, `padding$default`, `fillMaxHeight$default`, `getUnspecified` and the `set` overloads for `MeasurePolicy`, the composition local map, `int` and `Modifier`. I need to confirm each of those exists with the signatures used here.

A test should compose the divider with all defaults. It should check that the container colour is unspecified, that the children are spaced by 10, and that padding is applied on the start edge only. It should also check that the first child fills the row's height at the given thickness, with the given colour and shape. A second case should pass explicit values to confirm the defaults are bypassed.